Every test class that touches WorkManager repeats the same test-WorkManager initialization in its setup, including KycFlowTest, KycBankVerificationTest, JobSearchTest and others. This duplication is easy to forget in new tests and noisy in existing ones. WorkManager should be ready for tests without per-class boilerplate.

Right now KycFlowTest's setUp starts GwStandInServer, calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration, and then logs in through LocalSignIn. The same initialization block is copied into many other test classes, such as RecommerceAdViewTest, RealEstateClientTest, FollowPageTest and NewAdTabTest. Any new test that forgets it will probably fail when something enqueues work. I want the initialization done once, in a shared place that runs before every test, and then the copies can go. Whether that place is a test application class or a common rule is a separate step that I still need to check.

For this file, I drop the call along with the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. I keep ApplicationProvider and leave the rest of setUp unchanged. In KycBankVerificationTest the Configuration import stays, so I should confirm what still uses it. A test should confirm that code which enqueues work still runs synchronously during these tests.